The composable callbacks and click actions in app.setup, such as IconItem, end by returning `I4.q_2.a`. It is unclear what that value is, so readers can't tell that these lambdas return nothing meaningful. They should return the standard Kotlin unit value instead, making their no-result contract obvious.

In IconItem's invoke, each branch draws a `CardIcon` with either `ic_siren` or `ic_battery`, then returns `I4.q_2.a`. The same return ends many other classes in this package that implement `V4.a_2`, `V4.c_2`, `V4.e_2` and `V4.f_2`. That includes OpenScreenAction, ToggleWrapper, SettingsBody and NotificationSetupContent. The name tells a reader nothing, though it is probably meant to be the unit value. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which states the intent directly. I'm not adding a local helper or constant, because that would only swap one indirect name for another.

This only works if `I4.q_2.a` really is the same singleton as `Unit.INSTANCE`. If a caller compares the result by identity, a different object would quietly change behaviour, so I need to check that. Every class in the package has to switch together so none keeps the old reference. A test should invoke an action and a composable callback and confirm each still returns `Unit.INSTANCE`, with the drawing and navigation side effects unchanged.